The share-screen tests only cover the case where the target app is missing, which sends the user to the store listing. Nothing checks what happens when WhatsApp or Facebook is installed, so a broken share intent (wrong package, lost text or image) would go unnoticed. Tests should also cover the installed case.

Under Robolectric the package manager starts empty, so the WhatsApp share button in the tests falls back to the market intent. The existing store assertions check ACTION_VIEW and "market://details?id=com.whatsapp". To reach the direct-share path, the test has to make the package manager report the target app as present. I'm adding a small static helper to the shared Screens test utility. For a given package name it registers an activity component with a MAIN action and LAUNCHER category intent filter through ShadowPackageManager. I'm reusing addActivityIfNotPresent and addIntentFilterForActivity rather than building a fake PackageInfo by hand. A launcher activity is probably what the app's installed check or a resolveActivity call needs, but I still need to check how the share code detects installation.

The tests in EmojiLettersTest and BigTextTest then call the helper and invoke onClickShareFacebook or onClickShareWhatsapp. They should pin down that the started intent targets the exact package and carries the same payload as the generic share. For text that means matching EXTRA_TEXT. For an image it means ACTION_SEND with the same content URI in EXTRA_STREAM.